The shared view callbacks `onRetry` and `onCancel` are misleadingly named. Presenters call `onRetry` to signal that a load is starting and `onCancel` once content has arrived. Readers mistake them for retry and cancel actions. The callbacks should be renamed across the interface, presenters and views to match what they actually signal.

In `ClinicSchedulePresenter`, `loadScheduledDays` and `loadPlans` call `view.onRetry()` before sending a request. The comment there pairs it with `onComplete` on both the success and error paths. When plans come back non-empty, the presenter refreshes `planAdapter` and calls `view.onCancel()`. Nothing is retried or cancelled here. Many views implement `onRetry` as `showWaitDialog()` or `showLoading()`, and two implement `onCancel` as hiding a no-content layout. The names `onLoading` and `onContentLoaded` describe that. This is a pure rename, so the start/complete pairing and the call order stay exactly as they are.

Since this is an interface method rename, every implementer and caller must change together, or the build breaks. That includes activities, fragments, the other presenters, and the comments that mention the old names, such as the note in `InsuranceRecordPresenter` about `fillApproveFields`. The declaring interface probably needs a look too. The compiler is the main check. A test can confirm that loading a schedule calls `onLoading` first and `onComplete` at the end, and that `onContentLoaded` fires only when plans are non-empty.